Several things go wrong while scoring a limited-overs match with an external scorer. Replacing a bowler in the second innings rewrites the wrong fields in the commentary stats, or the wrong row, and any "into the attack" message gets charged to the new bowler, not only the replaced one's. Editing overs assumes six-ball overs. The first-innings undo snapshot never saves batting data. The grounds listener keeps firing after the screen is left. A failed match load leaves the progress dialog spinning, and the pager always lands on the second page. All of these corrupt data or confuse the scorer.

Most of the work is in the player-replacement paths that rewrite the commentary stats list. When a bowler is changed, each "summary" row is split on the pipe, and fields 10 and 12 are compared with previousBowler and rebuilt as a 14-field string. That holds for the first innings. A second-innings summary row has 17 fields, though, and the two bowler ID fields sit three places later, at 13 and 15. So today, in the second innings, the wrong fields get compared and the row is cut down to 14 fields. I'll compute an offset from currentInning: 0 for "1st", otherwise 3. I'll read the two IDs at 10+offset and 12+offset, then rebuild the row in whichever of the two layouts matches. That way every other field is copied back in place. I'm keeping the two layouts explicit, not joining the array back generically. That keeps the field order easy to check against the format.

The same rewrite loops write back with set(i, ...). The loop walks comBalls_arrList or FI_comBalls_arrList, but the write goes into comStatsComm_arrList or FI_comStats_arrList. When those lists have different lengths, the stats list probably holds one extra leading entry, so index i points one row too early. I'll write to i + 1 when the sizes differ and to i when they match. This applies in both the bowler and batsman paths, for both innings. I only rely on the sizes differing, not on a specific gap, so I should confirm with real match data that the gap is always exactly one.

In the "normalStats" branch, an "into the attack" message currently counts for the new bowler whenever outBatsman is not "-". That means any bowler's introduction counts, and the new bowler's over count gets checked against rows that have nothing to do with the swap. The check should be whether outBatsman equals previousBowler, in both innings. I also need to make sure BowlingPID_arrList already holds newbowler_id at that point, so that indexOf does not return -1.

The over-edit dialog hard-codes 6: a ball count of 6 rolls over into the next over, and anything above 6 is refused. The rule should use the configured BallsPerOver, in both the comparisons and the toast text. Then, for example, 2.6 still becomes 3.0 with six-ball overs, and other settings behave correctly.

In the first-innings undo snapshot, the only put that is not commentary data stores FI_bowling_data under bowlingArr_data. I'm changing it to store FI_batting_data under battingArr_data. Bowling data is probably written elsewhere in the same map, which would make this entry a copy-paste slip, but I need to check that before relying on it. If I'm wrong, the snapshot loses bowling data instead.

The smaller fixes are these. Grounds rebuild their list on every change from a listener that is never removed. I'll keep a reference to it in a field and remove it in onPause. I still need to check where retriveGrounds is called, so the listener gets registered again when the activity comes back. In setFragments, an unconditional setCurrentItem(1) after the if/else overrides whatever page the condition picked, so I'm dropping it. In retriveAllMatchData, onCancelled does nothing, which leaves the dialog up. It should dismiss the dialog and show the error message. Tests should cover these cases: a second-innings bowler swap that keeps all 17 fields in order; the offset write when the list sizes differ; an unrelated "into the attack" row left alone; overs rolling over at a non-six BallsPerOver; and the undo snapshot containing batting data.